The student work screen no longer matches the shared UI kit or its interactor. The kit components and interactors have been moved to one common vocabulary for parameters and callbacks (for example `onBack` backed by `backPress`, and plain text and hint wording for headings), and the screens have to move with them. Until they do, the project does not build. This screen should compile against the current APIs and look and behave as it does now. In particular, teachers who may give homework must still see the "give homework" row above the homework list.

This screen calls the shared components with names they no longer accept. It passes `segments` to `KitSegmented`, `messages` to `KitTalkCard`, and `title`/`subtitle` to `KitListHeading`. It also binds `interActor::back` and `interActor::showPart`, and formats dates with a `dayLabel()` extension. The kit now uses `options`, `lines`, `text`/`hint` and `backPress`/`setPart`, and `dayLabel` is called as a plain function taking the date. The other screens are being updated the same way (`onBack`, `text`, `columns`, `backPress`), so most of the work here is mechanical renaming. The strings, the conditions and the modifiers stay the same.

The one change that is more than a rename is the homework list. `cardItems` took an optional `header` lambda, and I used it to show `GiveHomeworkRow` only when `uiState.canGiveHomework` was true. That parameter is gone from `cardItems`. I could ask for it back in the kit, but the other callers get by without it. So I guard a separate `item(key = "hw_give")` with the same `canGiveHomework` check and place it just before `cardItems`, after the `hw_stats` item. The row stays in the same place in the list and takes the same `first` name and `interActor::giveHomework` callback.

Some edge cases need care. Lazy keys must be unique across the whole column. "hw_give" sits in the same namespace as "hw_" + `homeWorkId`, so it could clash only if an id equalled "give". The id is probably numeric, but I will check its type. The new row now lives outside `cardItems`, so it probably no longer picks up whatever card grouping or column layout `cardItems` applies. I need to check visually that it still lines up with the cards. I also need to check whether the old header showed when `homework` was empty. In the new form it shows whenever the flag is true, and I think that is right, because a teacher with no homework yet should still be able to give some. For the `dayLabel` calls, the nullable `dueDate` keeps its `let`, so only dates that exist get formatted.

The main check is that the module compiles against the kit and the interactor. Beyond that, a test in the style of the new birthday view model test, built on `FeeSchool`, could pin down the interactor side: `setPart` switches `uiState.part`, `backPress` sends a back navigation command, and `canGiveHomework` follows the user's role. If there is a UI test harness, it should check that the give-homework row appears exactly when the flag is set, including when the homework list is empty.